The presenter base class and the presenters built on it type their database handle as `O_2`, an unclear name, instead of the Realm type. Use `io.realm.Realm` throughout so the code reads plainly and the presenters agree on one database type.

Today `MvpPresenter` imports `io.realm.O_2`. It keeps a protected `realm` field of that type and returns it from `getRealm()`. Subclasses such as `MineToReopenPresenter` and `WirelessOverviewPresenter` inherit that field. Other presenters, for example `FactoryResetPresenter`, `CategoryListPresenter` and `DeviceCommissioningPresenter`, take the same type in their constructors. Nothing in the name says it is the Realm instance, so readers have to guess. I want the base class to declare `Realm` directly. Java has no type alias, and a wrapper class would only add another layer, so I'll rename the type in place.

Because the field is protected and `getRealm()` is visible to subclasses, changing it here forces every subclass and collaborator to agree. The presenters, wizard steps and `ObservableFactory` signatures all have to change together. The try-with-resources blocks need `Realm` to be closeable; that is probably true, but I should confirm it. Where this class assigns `realm` still needs a look too. A test should pin down that everything compiles against `Realm` and that `getRealm()` returns the stored instance unchanged.